The split-payment screen only reports where the flow goes next. It cannot tell the checkout how much the next tender should take, and it cannot let the seller abandon a split that already has tenders taken. Sellers need to enter a custom tender amount and to cancel a partly paid split.

Today SeparateTenderResult is a plain enum with SHOW_BULK_SPLITS, SHOW_PAYMENT_PROMPT and EXIT_PAYMENT_FLOW. BillsCheckoutWorkflow switches on it: bulk splits set the handler flag, the payment prompt moves state to InTenderSelection, and exit emits success. An enum constant carries no data, so the amount the seller types or picks on the split screen has nowhere to go. There is also no case for giving up the split. I am turning the enum into a sealed class. ShowPaymentPrompt becomes a data class carrying the Money amount. ShowBulkSplits and ExitPaymentFlow stay objects, and a new CancelPayment object covers abandoning the split.

I prefer this to a side channel such as a separate output field or a shared handler. The amount then travels with the decision that uses it. The parent has to change with it: imports, when branches, and an `is` check for ShowPaymentPrompt that calls separateTenderHandler.createSplitTender(amount). CancelPayment is routed to the existing canceled-payment handling outside the action, so I need a no-op branch to keep the `when` exhaustive. Tests should pin that the amount reaches createSplitTender and that cancel takes the canceled path with hasEditedSplit true.